The signal monitor looks up the connectivity, Wi-Fi and telephony system services by raw string names such as "connectivity", "wifi" and "phone". A typo in any of these would fail quietly at runtime. The lookups should use the platform's named service constants, with behavior unchanged.

In the constructor of CellWifiSignalMonitor, when a context is supplied, I take its application context and call DeviceUtils.getSystemService three times, passing the literal strings "connectivity", "wifi" and "phone", then cast the results to ConnectivityManager, WifiManager and TelephonyManager. The values are correct today, but nothing checks them at compile time. A misspelled literal would probably yield a null manager and fail much later, far from the lookup. Switching to Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE makes the intent readable and lets the compiler catch mistakes.

I keep the DeviceUtils helper and the application-context choice exactly as they are, so lookup behavior is untouched. The SignalTracker creation stays unregistered as before. Other places in the project may also pass raw service names and still need a look. A test should confirm that each manager field is populated from a context that answers those service names.